The almost-daily-grants view model no longer lines up with the rest of the code base. It still refers to a custom base view model class, a custom deferred-task helper, an unclear scheduler name, a numbered anonymous DAO query class, and old names for the interactor's DAO field, the relation's article list and the preference store holder. The other modules now use the standard AndroidX and RxJava types and the current names. This view model should build against those too, and its feed and article preparation should behave exactly as they do today.

Today `AdgViewModel` builds `feed` lazily. Inside `Flowable.defer` it takes the interactor's state subject as a LATEST-backpressured flowable. It casts the interactor's DAO to `AlmostDailyDataDao_Impl` and builds a Room flowable over "select * from daily_data order by date desc". Room re-emits that query whenever `almost_daily_articles` or `daily_data` changes, and the result is mapped through `ArticleListMapper`. It also starts `refreshAlmostDailyGrants()` and does nothing with the result. It then combines state and content into `ArticleFeed`, and any error becomes one info resource with an empty list. `prepareArticles` sorts each relation's articles. When the sign-up preference is on and there are more than two relations, it inserts a sign-up entry at index 2.

The problem is the names this file leans on. `BaseViewModel`, `RxDeferred.defer` and `Schedulers.c_4` are not the AndroidX or RxJava APIs the neighbouring code now uses. The other interactor and fragment code already uses `Completable.defer`, `Schedulers.io()`, `ViewModelProvider` and renamed holders. The interactor now calls its DAO field `dataDao`, and the DAO implementation exposes `database`. The query callable is referenced as `AlmostDailyDataDao_Impl$4`, a name that says nothing about what it returns.

I'll extend `androidx.lifecycle.ViewModel` directly. Nothing in this class needs more than the plain ViewModel. I'll replace the deferred helper with `Completable.defer`, which matches the other files and keeps the lazy start. I'll use `Schedulers.io()` in all three places the old scheduler appeared, since the work is Room queries and a network refresh. I'll refer to the query callable by a descriptive name, `DailyArticleRelationCallable`, constructed with the DAO and query as before. I won't rewrite the Room query through some other DAO method. Keeping the same callable and table list keeps the re-emission behaviour identical.

The semantics should not move. `combineLatest` still waits until both streams have emitted once. The error path still ends the stream with a single info status. The refresh stays fire-and-forget. I also need the field renames: `relation.article` instead of `articles`, and `PreferenceStore.SingletonHolder.instance.prefs` instead of `Holder.instance.preferences`. Several things still need a look: the callable class must exist in the DAO package with that constructor, `DailyArticleRelation` must expose `article`, and `PreferenceStore` must have the new holder and field names.

A test should pin down `prepareArticles`. Each relation's article list comes back sorted. With the preference on and more than two relations, the sign-up entry lands at position 2. With the preference off, nothing is inserted. For the feed, a test should check three things: nothing emits until both state and content have emitted, an error yields one info `ArticleFeed` with an empty list, and subscribing triggers exactly one refresh call.